In StartActivityTest, the test startTapThenCloseBeforeTheLogoSettlesStartsNoGame calls the Play test helper by its fully qualified package name. That is noisy and inconsistent with how other classes are referenced in the file. Refer to it by its simple name so the test reads cleanly.

Today startTapThenCloseBeforeTheLogoSettlesStartsNoGame spells out de.bradelia.quiz.game.Play on both calls, Play.run(a, 5000) and Play.tap(a, null, R.id.start_fragment_id, 0). Nothing needs the full path. It is only clutter and makes the test harder to scan next to imported classes like FirebaseRemoteConfig, SettingsHandler and AppRate. The fix is to import de.bradelia.quiz.game.Play and call it as Play. I place the import in its own group between the Firebase import and the hotchemi import, which fits the file's existing blank-line-separated grouping.

Before adding the import, I still need to check that no other class named Play is imported or declared in this test. A clash would make the simple name ambiguous, and that is probably why anyone would have qualified it in the first place. Behaviour does not change: same arguments, same pause/stop/destroy sequence, same assertNull on the next started activity. The test should still pass exactly as before.